The entities BlacklistIdBean, SceneEntity and the entity with the self-assigned user_id key still model their id as nullable. These ids are always assigned by the app, so a missing id is never valid. The stored model should mark each id as required, consistent with the other primitive fields, and the model definition must match the entity classes.

Right now each of the three id properties is built with flags 129. In the property flag bits that reads as the id bit plus the self-assignable-id bit, with no not-null bit. Fields like sceneId and status already carry flags 4, which is what the generator emits for primitive, non-null fields. The model describes the id properties as nullable because the entity classes probably still declare those ids as boxed Long. Once the ids become primitive long in the entities, this model definition has to carry the not-null bit too. That makes each id flags 133: id, not-null and self-assignable. Otherwise the builder disagrees with the entity classes.

I am changing only the flags. Property ids, uids and lastPropertyId stay as they are, so no schema migration or uid change is triggered. The entity classes and their generated cursor or underscore info classes probably need matching updates, and the model JSON probably does as well. I still need to check those files. A test should put and get each entity with an explicitly assigned id and confirm the box opens against the existing store without a model mismatch.